The pool of reusable ARGB_8888 page bitmaps is called `BitmapPool2`. The name says nothing about what the class does, and the "2" suffix suggests a second or older copy of something. The same type appears in the PDF viewer, the smartpen book pages, the essay exercise screens and the renderers. Anyone reading those signatures has to open the class to learn what it is. The class should get a name that says it pools page bitmaps.

The class pools ARGB_8888 bitmaps and reuses them by size, so page renders do not allocate a new bitmap for every page. It keeps `free` and `inUse` lists. It is passed around widely: `PdfViewActivity` creates one and hands it to `PdfPageAdapter` and `PdfPageViewHolder`. The smartpen adapters and view holders, `PageRenderTask`, `PageBitmapLoader`, `PointBitmapLoader`, `WritingAnswerRender`, `PageAreaImageItem`, `EssayExerciseActivity` and `BookDetailActivity` also take it. The name `BitmapPool2` hides its purpose. I'll rename the type to `PageBitmapPool` and keep its behaviour and fields as they are. This is a pure rename, so nothing at runtime should change.

A broader `BitmapPool` name might clash with other pool types, and a "page" name matches how every caller uses it. Adding a wrapper or typealias would keep two names alive, so I'll change every reference in place. That covers the class declaration, its file, imports, field types, constructor parameters and setters such as `setEditor` and `setBitmapPool`.

Some field and parameter names are odd, such as `editor`, `loader` and `pointBuffer`. I'll leave them alone to keep this change narrow. Files beyond the ones I have open probably reference the type too, so I'll search the whole project for leftover `BitmapPool2` uses, including imports. No new test is needed: a clean compile plus the existing page-rendering tests should confirm that nothing behaves differently.